The generated API client code has small pieces of noise that static analysis and readers flag. In MaintenanceApiClient, `Objects.requireNonNull` is called on the primitive `int port`, where a null check cannot fail. Elsewhere there are stray double semicolons and a re-read of an exception code. This should be tidied with no change in behaviour.

In both the `Builder` constructor and the private `Impl` constructor of MaintenanceApiClient, `port` is an `int` parameter, yet it is passed through `Objects.requireNonNull`. That boxes the int into an `Integer`, checks a value that can never be null, and unboxes it again on assignment. The call is dead weight and misleads readers into thinking port might be missing. I assign `port` directly and keep `requireNonNull` on the reference fields: protocol, host, path and httpClient. Range-checking the port would be a real change in behaviour, so I leave it out of a cleanup.

The same tidy-up probably belongs in the generator templates, since the sibling outputs show the same pattern. In MaintenanceApiServlet's `handleException`, I reuse the local `code` instead of calling `getCode()` again. I also drop the doubled `;;` in IncrementalCrawlStatus and CrawlApiClient. Nothing observable changes, so the existing tests should pass untouched. A test could still confirm that a null host is rejected and that the given port is kept as-is.